After a video is recorded, the handler checks separately whether the album copy exists when it sets the saved media path, when it deletes the recorded file, and when it logs the outcome. These three answers can disagree. The path stored, the cleanup and the success log should all rest on one consistent view.

The handler calls copyFile?.exists() three times. The first call picks the path for the MediaEntity. The second, after the insert, decides whether videoFile is deleted. The third builds videoExists after that deletion, and videoExists drives the log. Each call reads the disk again. If the copy's state changes between reads, the database row can point at a copy that the delete step no longer sees, or the log can report a different outcome from what was stored. Reading videoExists after videoFile.delete() also ties the log to disk state after our own cleanup, not to the state the decisions were made on.

I will compute videoExists once, before the MediaEntity is built, and use that single value for the path, for the delete and for the log branch. I prefer this to re-checking and reconciling afterwards. The existing comments already say success is judged only by the copy, so one snapshot matches that intent. A test should fake the existence check so it answers true on the first read and false later. It should then assert that the stored path, the deletion of the recorded file and the logged outcome all agree with the first answer.